The planner's crossing search keeps two small pieces of logic inside anonymous closures. One computes the body's altitude minus the target altitude. The other is the default "not cancelled" check. Java callers and tests cannot call or check either piece on its own. Both should be reachable as plain static members of the planner object, in line with the other search and event code. Search results must stay exactly the same.

Right now `search` walks from the start of `from` in `zone`, one day at a time. It clips the last day to `terminal` and hands `Events.crossings` an inline lambda that returns `altAz(body, obs, t).first - targetAltitude`. The `cancelled` parameter defaults to `{ false }`. Neither closure has a name, so a Java caller or a test cannot reach them directly. I want to move each body into a named function on `Planner` marked `@JvmStatic`: an altitude-error function taking the target altitude, body, observer and `t`, and a never-cancelled function. The lambdas stay but only delegate. That keeps the Kotlin call sites and default arguments unchanged for existing callers. I put `t` last, the same order the new `Events` helpers such as `sunAltitudeOffset` use, and `Suggest` gets the same never-cancelled default. I leave the azimuth check and the second `altAz` call after each crossing as they are.

Nothing about the results should move. The new function computes exactly the old expression, and the default still returns false. A test should pin a few things down. The altitude-error function should equal `altAz(...).first` minus the target at sample times. Its sign should differ on either side of each reported crossing. The never-cancelled function should return false. A `search` run with the default should give the same hits as one with an explicit `{ false }`.